This file no longer builds against the current client and platform library. Loading teams from the team arena and turning a meeting record into a calendar event spec both call names that have changed. Bring it back in line so it compiles. The behaviour must stay as it is today. Teams are still filtered and ordered by their lower-cased full path. Full-day meetings still span whole days in the current time zone. Timed meetings keep the meeting's own time zone.

Today getTeams calls records<TD_Team>() with no arguments and orders teams with a free function teamPath(it), wrapped in MatchedComparable with its type inferred. toCalendarEventSpec goes through CalendarEventSpec.createDefault. It converts dates with toKotlinXDateTime, atZone, toLocalDate and atStartOfDayIn, and it passes isAllDay and timeZone. The library now uses different names: records takes a boolean, the path comes from a teamPath() extension, CalendarEventSpec is built directly with allDay and timezone, and dates go through fromKDateTime, toZone, toDate and startOfDayInZone. Sibling code is moving the same way, for example toKotlinXDate becoming toDate. So I am adapting to the library rather than keeping local shims over the old names.

For records I pass false. I still need to check what that flag controls and confirm that false gives the same record set as the old no-argument call. I also make MatchedComparable<TD_Team> explicit. Inside the lambda, it.teamPath() makes inference less obvious, and the sort key must still be the " / "-joined names, lower-cased. The two filters, the filtering on the visible flag and the caller's teamFilter, stay untouched.

The calendar conversion is the subtle part. For full-day meetings the start must still be converted into the meeting zone and reduced to a date, then taken as the start of that day in the current zone. The end gets the same conversion and is extended to end of day in the current zone. Timed meetings pass the converted instants through with meetingTimeZone.

Tests should cover several cases:
- team ordering is case-insensitive by full path;
- a full-day meeting whose meeting zone differs from the device zone lands on the right calendar days;
- a timed meeting keeps its instants and its zone.